When a player logs in or joins and already has a Minebase account, the code stores their account ID by wrapping the ID lookup result in an extra, needless boxing call. This should be tidied so the ID is stored directly, with no change in behaviour.

In both the login path and the join path, the listener looks up the account ID with Minebase.userID(player.getDisplayName()) and puts it into Minebase.AccountIDs against the Player object. Each time, the lookup result is passed through Integer.valueOf first. Whether userID returns an int or an Integer, that wrapping is redundant. If it returns an int, autoboxing already produces the same cached Integer. If it returns an Integer, valueOf only adds an unbox-and-rebox step. Either way the wrapper is noise that makes the line harder to read.

I'm dropping the Integer.valueOf call in both places and passing the userID result straight to put. I'm not changing the map's key or value types or how the ID is looked up. The messages sent to the player also stay the same. One edge case: if userID returns an Integer that can be null, the old code would throw an exception while unboxing, and the new code would store null instead. I should check userID's return type and whether it can return null. A test should confirm that after login or join, AccountIDs maps the player to the same ID that userID returns for their display name.